The crop screen passes the image path in an intent extra named "image-organizationUser". The name has nothing to do with what the extra holds, so it is confusing and easy to misuse. The extra should be named for the image path it carries, both when the crop screen is started and in the result it returns.

CropImageActivity reads the image to crop from the extra held in EXTRA_IMAGE. It also answers with the cropped JPEG's path under that same extra. The string value is "image-organizationUser", which does not describe a file path. The class doc repeats that name. Why the value ended up this way is unclear, but it should read "image-path". I change the constant's value and fix the doc comment so the two agree.

Because the extra is a plain string, every place that writes or reads it has to move together. TakePhotoUtil, which starts the crop, probably needs a look to confirm it uses the constant and not a literal. The existing test reads the extra by its literal name in two places: once on the intent that starts the crop, and once on the result intent. Both lookups have to use "image-path". That way the test still confirms the taken file lands in the crop folder and that the cropped result decodes at 500 by 500.